For 2000 receipts, the full-file receipt (RF) stops at the Z record, or at a model code starting with SC, without printing its closing summary of totals and accepted declarations. Bank or post office submissions also get the intermediary protocol label. Both should print correctly.

Inside the record loop of TestoRicevute00, reaching a Z record or a model code at columns 27–30 starting with "SC" sets flagfile to 1. The code then closes input and returns codiceErrore right there, so everything after the loop never runs. The fix is a break instead of an early return, so the loop ends the same way but falls through to the closing summary. I still need to confirm that the code after the loop closes input and returns the same code, so nothing leaks.

The header is read where Num_protocollo comes from columns 0–17 of the P record. Nothing there looks at the submission type, so flagBP is never set and scarti always show "Protocollo attribuito dall'intermediario". The type sits at column 60, so flagBP becomes true when that character is "F". I should check that flagBP starts false for every call. A test should build a P/R/R/Q/Z file with type F and check three things: the totals, the "da banca o posta" protocol line with its date, and the intermediary label when the type is I.